The screen that lists the developer's other apps builds its whole UI in code, but that code passes bare numbers everywhere: sizes like -1 and -2, colours as large negative integers such as -13877680, and a window flag written as 0x04000000. Nobody can tell at a glance which colour, size or flag is meant, and tweaking the look is error-prone. Please make this screen's layout code readable with meaningful names and recognisable colour values, matching the cleanup of the other screens and popups. Appearance and behaviour must stay exactly the same.

Right now `onCreate` and `sizeImageView` in `SelfAppActivity` build every view with raw integers. Layout sizes are given as -1 and -2, so `rootLayout.addView(this.listView, -1, -1)` and `new LinearLayout.LayoutParams(-1, -2, 1)` only make sense if you already know the platform values. Colours are signed decimal ints like -13350562 for the title bar or -11184811 for the dialog message. On API 19 and above, the status bar is made translucent with `getWindow().addFlags(0x04000000)`. All of it works, but it can't be read or safely edited.

There is no functional bug here, only a readability problem. The screen draws the same way each time, but a maintainer who wants to adjust the dialog's grey or check what the title bar's height spans has to work out each number by hand. The same cleanup is going through the help activity, `ResultPopup` and `SimpleSettingsPanel`. `SimpleSettingsPanel` even carries a doc comment that exists only to decode its raw constants, and that comment goes away. Leaving this activity as the odd one out would defeat the point.

My approach is purely mechanical, swapping each literal for the framework name or an exact equivalent. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The flag becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Where the platform has a named colour I use it: `Color.WHITE` for -1, `Color.BLACK` for -16777216, and `Color.LTGRAY` for the -3355444 button stroke. The rest become ARGB hex literals, since a hex value like 0xff34495e reads as a colour and can be compared with a design tool. I could instead pull these into named constants at the top of the class. But many of them repeat across files, so per-class names would either duplicate or need a shared home, which is a bigger change than I want here. Plain hex keeps each value visible where it is used. That means importing `Color`, `ViewGroup` and `WindowManager`.

The risk is getting a conversion wrong, so I check each one in two's complement. -13877680 is 0xff2c3e50, -13350562 is 0xff34495e, -460552 is 0xfff8f8f8, -2236963 is 0xffdddddd, -1118482 is 0xffeeeeee, -13421773 is 0xff333333, and -11184811 is 0xff555555. Every one has a fully opaque alpha byte, and I write that 0xff out explicitly. Dropping it would make the view transparent. Java accepts these as int literals even though they exceed the positive range, so they compile to the same values. Values already written as hex, like `0x88000000` for the dim layer and the transparent `0x00000000` dividers, stay as they are. Numbers that really are numbers also stay: the 1-pixel separator height, text sizes, dp multipliers and the 150 ms fade.

No logic moves. The SDK 19 check, the `offsetY` padding, the null click listeners that block taps from passing through, and the selector drawables all stay untouched. The other files named above get the same kind of swap, and I'll probably look over the remaining UI classes for leftovers like `setVisibility(8)` or `setGravity(17)`.

Since nothing should change at runtime, the useful check is equivalence. A small unit test can assert that each hex literal equals the old decimal and that `FLAG_TRANSLUCENT_STATUS` equals 0x04000000. Beyond that I'd confirm by eye on a device that the title bar, list background, empty view and download dialog look and respond exactly as before, on both pre-19 and 19+ builds.